The chat composer code refers to the Stream composer view model only through the opaque type qq.e_2. That makes ChannelEventLambda and the composables around it hard to read and easy to misuse. They should declare and cast to the real Stream MessageComposerViewModel, so the code says what it works with and type checks stay meaningful.

Right now ChannelEventLambda takes its composer view model as qq.e_2 in the public constructor. In the branch that handles an Nr.b_2 payload, it casts the target to qq.e_2. It then looks up the message with e(channelId, messageIdSet) and calls the static qq.e_2.i unless silent is set. The comment also names qq.e_2. The type is probably the Stream MessageComposerViewModel, and other call sites in MessagesScreenContent, MessageListContent, MessageContainerContent and AttachmentsPickerMenu pass the same object. So I am switching the type here and in those signatures together. If only one place changes, the code won't compile.

I am only renaming the type: the import, the constructor parameter, the cast, the comment and the static i call. The e and i member names stay as they are, and so does the silent check, which still skips i while passing the looked-up message to the callback. I still need to check that i really is callable as a static on MessageComposerViewModel. A test should confirm that a non-silent event calls i once and a silent one doesn't, and that the callback gets the message in both cases.